In the display settings, the console style row shows a label and responds to taps, but tapping it does nothing. The current style is never cycled, its value text is not updated, and the console background never changes. Tapping the row should step through the available style names in order and wrap back to the first after the last. The row should show the current style name, including when the settings first open, and the console should be told to switch its background right away.

Today DisplayConfigWidget attaches the shared clickListener to both the console_style and console_padding rows, but its switch has no case for either. A comment says as much: clicks on those rows do nothing. The widget holds a styleNames array and a consoleStyleValue TextView, yet nothing tracks which style is selected. The value view is also never filled in when the view is set up, unlike the console and result font values, which are read from settings.

I'll keep a consoleStyle index in the widget, starting at 0. The style row gets a case in the existing switch rather than its own listener. That case advances the index modulo styleNames.length so it wraps, sets the label from styleNames, and posts an OnConsoleBackgroundChangeEvent on the default EventBus carrying the index. That event class currently has only a backgroundColor field with a getter, so it needs a constructor that takes the int. Whoever subscribes has to read that value as a style index. I should check whether that subscriber exists and how it maps the number, because the field name suggests a colour and I am not sure the consumer expects an index. Posting an event keeps the widget decoupled from the console, which probably already listens on the bus.

The index is not persisted to InternalConfigs, so a fresh widget always starts at style 0. The padding row stays unhandled, and the comment should say only that. At setup I'll set consoleStyleValue to styleNames[consoleStyle] alongside the font values. A test should open the display settings, check the initial label, tap the style row, and assert three things: the label advances, the label wraps after the last name, and an event with the matching index is posted.